On the transaction history screen, the credit transaction request can be fired again while a previous one is still in flight. Quick scrolling to the end of the list, or repeated triggers, probably cause duplicate requests for the same page, which can give duplicated rows and stacked loading indicators. Only one request should run at a time, and a new one should be allowed once the previous one finishes or fails.

Right now `callCreditTransactionApi` has no guard. Every call shows a loading dialog or, when `showDialog` is false, calls `adapter?.showProgress()`, and then calls `ApiUtil.callrhTransactionApi` with `mCurrentPage`. The pagination trigger probably sits in a scroll listener that fires many times while the user nears the bottom. Before the first response comes back and the page counter moves on, several identical requests for the same `mCurrentPage` can go out. Each one appends results and toggles the progress footer.

I'll add an in-flight flag on the activity. The method returns early when the flag is set, and otherwise sets it before it starts the request. Both `onResponse` and `onFailure` clear the flag first, so a non-200 response or a failure can't leave the screen stuck and unable to load again. A flag is simpler than cancelling calls, and it keeps the first request rather than a later duplicate. One edge case: an early return also skips showing the dialog, which is fine because the earlier call's dialog or progress footer is already visible. A test should fire two calls back to back and check that only one request goes out. It should also check that a call made after a response, and after a failure, is accepted.